The Dagger factory that supplies BuyBoxShippingMapper still calls Preconditions.d, while the other module factories across cart, PDP, coupon, analytics and common modules now use the descriptively named null check. This one should be brought in line, so every provider uses the same readable call.

Right now provideBuyBoxShippingMapper passes the module's return value through Preconditions.d. The neighbouring factories say this call turns a null from the module method into an exception and fails fast. The name d tells a reader nothing about that, and this factory is one of the places still using it. The sibling PdpDomainModule factories for the BuyBox price, delivery info, seller and header mappers are being switched to Preconditions.checkNotNullFromProvides. Leaving this one behind would keep two names for the same check.

I'm swapping only the call. The signature, the five arguments (deliveryInfoMapper, priceMapper, resources, nddTimeMapper, deliveryResponseMapper) and the return type stay the same. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these factories import, and that it keeps the null-rejecting behaviour. A test should pin down two things: a non-null mapper from the module comes back unchanged, and a null from the module still raises an exception.